When two enemies overlap the player in the same frame, the player loses more than one hit, because each touching enemy is charged separately. Touching any number of enemies at once should cost exactly one hit, so that overlapping enemies are not unfairly deadly.

In Player2, when the player's timer is 0, the collision check loops over World.walkers from the end. It calls finishStep(false) for every walker whose own timer is 0 and whose sprite overlaps the player. The loop never stops after a hit, so two non-blinking enemies stacked on the player in one frame each trigger finishStep. That probably takes away two from countdown. My fix is to break out of the loop after the first overlap and to update the comment to say the first walker costs the hit for that frame. I could instead check timer again inside the loop after each hit. That depends on how finishStep sets the blink timer, which I would still need to look at. An explicit break states the intent without relying on that.

For the test, HazardTest.touch needs to accept more actors and move them to the enemy's position every frame. That way several walkers overlap the player at the same time. After restart leaves countdown at 2, I reset m, touch n with m stacked on it, and assert that countdown is 1 and stagesLeft is still 2.